The app's activity tests can register users and sign them in, but they have no quick way to reach the states that most screens depend on. There is nothing for making two users friends, giving a user an alarm, or having a friend record a video for that alarm. New tests for the alarms list, alarm editing and the main screen's drawer and badges need these states. Without them, every test has to repeat raw API calls and build its own multipart upload. The shared test base should offer short, readable ways to set up these server-side states.

Today the abstract test base offers register, which numbers each user's email and name through sUserCount and unwraps the response with ok, plus signIn and launch helpers. Anything beyond a fresh account has to go through api(token) by hand. The upcoming alarm and main-screen tests need users who follow each other, alarms on the server with a trigger time and repeat days, and friend alarm requests that have been answered with a video. Writing those calls inline in every test would bury the behaviour under plumbing.

I'll add small static helpers in the same style as register, each one wrapping the API call in ok so a failed setup fails loudly. Befriending means a sends an invite to b's email and b accepts it by id. Creating an alarm passes the description, the trigger time formatted with DateConverter.formatAsJsonDateTime, and the days serialized with DaysOfWeekTypeAdapter.serialize. I use the same converters so the server sees exactly what the app would send. The description also goes in the other text argument, since a test only needs one label. Recording for an alarm means the owner posts a friend alarm request naming the friend and the alarm, and the friend accepts it with a video. I'm keeping the multipart body in its own helper, a form part named "video" holding a tiny mp4 payload, so tests that upload directly can reuse it.

Each call uses the token of the user acting, passed explicitly. That matters because the client now attaches the signed-in user's token to each call when it is made. Helpers that act for a friend must not depend on who is signed in. Whether the server accepts three bytes as a video probably still needs a look. The tests themselves should pin down that befriended users appear as friends, that created alarms show in order, and that recorded alarms show their videos.